The launch delegate that screens use to open other pages has no way to open the provider types page of the find-provider wizard, and no way to hand off to the Breakthrough app. Callers need to open provider types for a wizard payload, optionally with a preselected type, a subset of types to show (for example, the sub-types of a combined type), and the complete type list. They also need to launch Breakthrough when it is installed and do nothing when it is not, so that screens no longer build these intents themselves.

Today the launch delegate wraps many navigation targets, for example past visit details and the covid assessment web view. Each one is a thin method that asks MdlApplicationSupport's intent factory for an intent and then calls startActivity. Provider types and Breakthrough are missing from that set, so I'm adding two more methods in the same style. The provider types method takes the MdlFindProviderWizardPayload, plus an optional initial provider type string and two optional MdlProviderTypeListWrapper values, one for the types to display and one for the complete list. It passes all of them to the factory's providerTypes call. The factory signature still needs a look to confirm it accepts exactly those arguments in that order.

Callers probably already think in terms of a nested flag when they drill into a combined type. The page itself works out nesting from the list it is given as typesToDisplay and reads no separate flag. I'm still accepting pIsNested so call sites can state their intent, but I suppress the unused warning and do not forward it. The KDoc says this plainly, so nobody expects the flag to change anything. Defaults of null and false keep the simple call short.

For Breakthrough, I rely on BreakthroughUtil.getBTDeepLinkIntent(activity), which returns a nullable intent. The edge case is the app not being installed. In that case the intent is null, and the safe-call `let` skips startActivity, so nothing happens and nothing throws. Tests should check two things. First, providerTypes gets the payload, initial type and both wrappers unchanged, whatever pIsNested is set to. Second, a null Breakthrough intent starts no activity, while a non-null one is started exactly once.